The message renderer factories for text, image, file and location messages each pick their render types with bare integer literals: 0 and 1 for text, 2 and 3 for image, 4 and 5 for file, 6 and 7 for location. The same numbers are repeated across getRenderType, isFactoryType and createRenderer, and the only explanation lives in comments. A typo or a clash between factories would go unnoticed and would send messages to the wrong renderer. The render types should be named in one shared place, so each factory's meaning is clear and the values cannot drift apart.

Today the file renderer factory returns 4 for incoming and 5 for outgoing messages from getRenderType. isFactoryType accepts exactly 4 or 5. createRenderer builds a FileInMessageRenderer only when the type equals 4 and builds an outgoing renderer for any other value. The image, text and location factories follow the same pattern with 2/3, 0/1 and 6/7. In each one a single pair of numbers has to agree across three methods. Nothing ties them together except comments like "Must accept exactly the values getRenderType can return". Across factories, nothing stops two of them from claiming the same number.

I want one set of named int constants in the base renderers package, next to RendererFactory, and every factory should refer to it. I'm keeping plain ints rather than switching to an enum. The RendererFactory contract already passes int types through getRenderType, isFactoryType and createRenderer, and these are probably used as adapter view types, so an enum would mean changing the interface and every caller. The constant values must stay 0 through 7 as they are, so the types the adapter already sees don't change.

The behaviour stays exactly the same, including the fall-through in createRenderer. Only the incoming constant selects the incoming renderer, and everything else gets the outgoing one. I need to update all four factories together, and I should check for any other place that compares against these literals. A test should pin down each factory's incoming and outgoing types, assert that isFactoryType accepts both and rejects the others' values, and assert that all eight constants are distinct.